The main-activity start test checks only that the player, its cache-aware web view client, page interface, keep-alive service and update results come up. It never checks what happens when the user leaves the screen. Backgrounding the player should mark the UI as not resumed and nudge the keep-alive service. Without a test, a regression there could go unnoticed.

Right now the test launches through PlayerStart.launch and calls get() at once, so it throws away the activity controller. That leaves no way to drive the lifecycle past resume. I'll keep the controller, take the activity from it, and at the end of the existing test call pause().stop(). Then I assert that MainActivity.isUiResumed() is false and that the next started service intent carries PlayerKeepAliveService.ACTION_NUDGE. I'm extending this test instead of writing a new one because it already sets up the launch and drains the first service start.

The nudge probably gets skipped while the battery-settings prompt has sent the user out to system settings. So before stopping, I clear that escape with PlayerPrefs.clearSystemSettingsEscape. Otherwise the assertion could depend on state left by an earlier step. The test needs assertFalse and assertEquals imported if they aren't already. ActivityController must be imported too.